The PO1 oximeter's perfusion index comes out as a whole number because the tenths digit is thrown away. A raw byte of 27 is reported as 2 instead of 2.7. The po1_pi value in the measurement JSON should keep one decimal place, so the displayed PI matches what the device measured.

Right now the handler reads the PI byte as data[3] & 0xFF and divides it by 10 as an int, so the fraction is lost. The comment above it even says so: 27 gives 2. That int then goes into returnJson under "po1_pi". The byte encodes PI in tenths, so a reading of 9 turns into 0 and every value is rounded down. For a clinical readout that is clearly wrong.

The neighbouring force value already shows the pattern to follow. It is a float, and it goes through toFixed(force, 1) before being stored, because of the comment noting that floats put into the JSON need an explicit precision. I'll make pi a float by dividing by (float) 10 and store it with toFixed(pi, 1), following that same convention instead of inventing a separate rounding. Consumers of "po1_pi" will now receive a decimal instead of an integer, and they probably need a look to confirm they cope with that. A test should pin that byte 27 produces 2.7, byte 0 produces 0.0, and byte 255 produces 25.5.